When the server refuses a story download (for example, the story is gone), the image preview and video player screens do not report it properly. The user should see a "Download Failed" message, the progress dialog should close, and no empty or partial file should be left behind in the Insta_Saver folder.

The test I am adding starts ReplacementServer, so a refused response can be produced, and points the image preview and video player at story addresses the server will not serve. The app probably treats any response as a success today: it writes whatever body it gets to disk under AppCounters.downloadFileName and leaves a bogus story_9.png or story_9.mp4 behind. It may also leave the progress dialog open or show the wrong toast. The fix belongs in the shared download path both screens use, which still needs a look. That path should check the response status before writing. On failure it should delete any partial file, dismiss progressDialog, and toast "Download Failed". Fixing it in one shared place keeps the two screens from drifting apart.

The test should pin down three things for both screens. The dialog stops showing, since the test waits on that. The latest toast text is exactly "Download Failed". No file with the chosen name exists in the Insta_Saver folder. Both the image and video flows need covering because each has its own entry point, ActivityImagePreview's imgDownloadPreview and VideoPlayActivity's imgDownload, even if they share the downloader underneath.